The coaching contact-card screen's binding is wired to the wrong kinds of included layouts for its header and toolbar slots. It no longer matches the base binding it extends or the layout it inflates, so the screen can fail to build or crash when opened. Those two slots need to use the correct included binding types.

In the `CoachingBinding10` constructor, the argument order into `ContactCardBinding` is right, but two casts use the wrong types. Index 2 is cast to `HeaderTitleBinding` and index 1 to `EditedToolbarLayoutBinding`. Include bindings are being re-pointed in several sibling bindings: `HomeBinding`, `KycFragmentBinding`, `CoachingBinding4`, `CollectionEntryBinding2` and `WorkWithCallBinding17`. The superclass constructor probably now expects `HeaderTitleBinding2` for the header slot and `ImageButtonsBinding` for the toolbar slot. So the stale casts either fail to compile or throw ClassCastException when the layout is inflated.

The fix is only to change those two casts. Argument positions and indices stay the same, and the `setContainedBinding` calls on `contactInfoBinding` and `includedBinding` stay as they are.

I still need to check three things:
- The layout's include tags at indices 1 and 2 actually produce those binding classes.
- The `ContactCardBinding` field types match.
- No caller uses members that exist only on the old types.

A test should inflate the screen, assert that both include fields are instances of the new types, and run `executePendingBindings` without error.